The token-expired relogin dialog can stop appearing for good. If the dialog fails to show, for example because the context is already finishing, the app still treats it as active. Later token failures then never prompt the user to log in again. It should be possible to show the dialog again.

Right now showTokenDialog assigns whatever CommonDialogs.showNotification returns to activeTokenDialog. While activeTokenDialog is non-null, later calls do nothing, and the field comment says only onTokenDialogClick resets it. That reset needs a click, so it only happens if the dialog is actually on screen. When showNotification returns a Dialog that never became visible, which is probably what happens with a dead or finishing context, the field stays set forever and the relogin prompt is suppressed for the rest of the process.

I plan to check activeTokenDialog.isShowing() right after the call and clear the field if the dialog is not showing. The session clearing and everything after it stay as they are. I prefer this to rewriting showNotification, because that helper is shared and I would still need to look at its other callers. I will also update the field comment so it names this second reset path. This assumes showNotification never returns null, which I should verify. A test should pin down that a failed show leaves activeTokenDialog null, so the next call tries again.